The test helpers that enter a visit through "Enter Next Shot" only peek at the started-for-result request and leave it queued. In tests with several visits, later visits probably pick up an earlier, stale request. Each visit should use its own request, so multi-visit game tests stay reliable.

Right now enterShot in the double-out tests, and the matching spot in the single-out test, read the request with peekNextStartedActivityForResult. Peek does not consume the entry. The next helper probably drains only the plain started-activity queue, not the for-result one. So each visit leaves its request behind, and the next peek likely returns the first visit's intent again rather than the current one. That intent then feeds receiveResult and the extras assertions such as teamtotal. Single-visit checks get away with it. A whole leg does not: the new ActivityGameNightTest case plays three board visits in a row, and its boardVisit helper has to consume each request.

The fix is to switch to getNextStartedActivityForResult everywhere, so every visit takes and removes exactly its own request. I am not clearing the queue by hand or matching intents, because that adds bookkeeping for no gain. The existing assertions on the request extras should still pass, since they look at the same first request as before. The multi-visit leg test then pins the behaviour down: the scores after the second visit, the win title, and the finish flow.